The map screens (the single-location map activity and the meeting home fragment's embedded map) call the Google Maps SDK through short, unclear names such as c_2, g_2, b_2 and single-letter methods like a, b and e. Those names do not match the published Maps API, so the code is hard to read and is tied to something other than the documented library. I want these screens and their tests written against the standard, documented Maps API, with the same behaviour: same camera position, zoom and marker text.

Today MapsActivity implements g_2 as its ready callback, keeps the map in a c_2 field and registers through mapFragment.a(this). In onMapReady it converts the BD-09 coordinates to GCJ-02 and then to WGS-84 with GpsUtil. It moves the camera with mMap.b(b_2.a(lCommunity, 15)) and adds a marker built with new MarkerOptions().e(location).a(lCommunity). The meaning of each short name is unclear from the names alone, so I map each one by the role it plays. g_2 is the OnMapReadyCallback and c_2 is the GoogleMap. b_2.a builds a lat/lng-plus-zoom camera update, so it becomes CameraUpdateFactory.newLatLngZoom. b applies it as moveCamera, a on the map is addMarker, and a on MarkerOptions with a LatLng is position.

The risky part is that the letters are not used the same way everywhere. Here e carries the marker text and becomes title. In HomeFragment, d carries the location string and becomes snippet, and a(false) becomes draggable(false). I keep those choices exactly as they are rather than making both screens match, because changing them would alter what users see. A blind search-and-replace of the letters would get this wrong, so I translate each call by hand. The zoom literal stays 15 in the activity and 15.0F in the fragment.

Any code that uses these types has to move to the new names at the same time. That includes HomeFragment's mMap field and anonymous callback, and the test helpers map and preview in MeetingDetailTest. The activity test should check that the camera target equals the twice-converted coordinates, within 1e-9, and that the first marker's label is the location text. The helpers getCameraTarget and getMarkers on the test map still need a look to confirm they work with the standard GoogleMap type.